The session actor no longer builds against the rest of the game. It uses names that the map, city, contest, shop, item and player-list code no longer have. It reads flags and a home position (`running`, `homeX`, `homeY`, `homeDirection`) that are never declared, and it calls helpers that do not exist. Beyond getting it to compile, a hero coming back from a battle or a sub-screen should reappear exactly where they stood, facing the same way, with the camera on them. Logout should tear the current place down cleanly, and other code needs to be able to ask whether the hero is walking or the place is busy.

Right now the actor walks by asking `collisionMap` for `isWalkable` and `tileAt`, converts pixels with `MapScene.toRow`/`toCol`, and switches on `actorType` and `actionState`. The project around it has moved on. The map it stands on is exposed as `scene`, with `isPassable` and `getTile`, pixels convert with `MapScene.pixelToTileY`/`pixelToTileX`, and the actor steps with its own `movePosition`. The city index now lives on `CityScreen`. The contest screen's value is `range`, the players list clears with `clearPlayers`, and screens tear down with `dispose`. Items are `Item2`, and pets are stored through `setPet` keyed on `rank`. So most of the work is bringing every call site in line with those names. This is not a redesign, and the walking, sliding and motion-code arithmetic keep exactly their current logic.

The real gap is state that is read but never declared. The input handler chooses idle or walk states from `running`, 5/4 against 1/2. The restore path in the mode switch puts the hero at `homeX`, `homeY` with `homeDirection` and then calls `spawnTasks`. None of these exist on the class. I declare the account fields (`userName`, `password`, `displayName`), `running`, and the three home fields. The home position only means something if it gets recorded, and the natural moment is the start of `releaseMode`, before the scene is nulled. That is the last point where `posX`, `posY` and `direction` still describe where the hero actually stood. Recording it anywhere later would store a position that belongs to no map.

For `spawnTasks` I want the camera centred on the hero: half the view width and height back from the position, and I leave clamping at the map edges to the scene's `setCamera`. It must tolerate a null `scene`, because `releaseMode` clears it and the restore path may run before a new map is attached. In that case centring is simply skipped. Whether the camera is then centred later, once the scene's own release runs, still needs a look. I also add `shutdown`, which just runs `releaseMode` on the singleton so logout frees the current place first. `isWaiting` wraps `canContinue`, and `isMoving` is true for walk states 2 and 4. These are thin on purpose, so callers don't reach into stage numbers themselves.

The trailing `resolveOrderMain()` call at the end of input handling names a method that doesn't exist. I drop it rather than invent one. The private `resolveOrder` still does the NPC highlighting. Whether something else needs to call it each frame is worth checking, because losing that would quietly stop NPC selection.

In `dequeue`, the head of `times` is a `Long` object assigned straight to `nextTime`. On this Java ME target that probably doesn't unbox, so I call `longValue()` explicitly, the same way the priorities entry already uses `intValue()`. A few mode hooks change too: the city entry becomes `isPaused`, and the shop becomes `initCaches` on open, `isPlaying` for the busy check and `dispose` on release. I should confirm each of these does what the old name did, since a wrong pick there breaks entering a place rather than failing to compile.

A test should walk the hero, switch into a battle and back with `save` false, and check that position and facing match what they were at release and that the camera is centred and clamped. It should also check that a blocked move still slides around corners except against tile 8, that `isMoving` follows the walk and run states, and that `shutdown` leaves `scene` null and the player list empty.